The auto-scrolling image carousel in the vision list item misbehaves. It can stop while it is visible and keep running after it scrolls off screen. Timers can pile up when the item is rebound. With only a couple of pages, the pager can crash or show blank pages. The carousel should scroll only while on screen and page reliably.

The visibility check in the timer path is inverted. It cancels `autoScrollTimer` when the position lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, which is exactly when the item is on screen. It should cancel when `position < first || position > end`. Separately, each bind creates a `new Timer()` without cancelling the previous one. A recycled holder therefore collects several timers that all advance the pager. I'll cancel any existing timer, with a null check, just before creating the new one. I'm not moving timer ownership elsewhere, because that would need changes beyond this class.

In the adapter, `instantiateItem` adds a cached view from `pageViews`. With an infinite-style real position, the same view can be asked for again while it is still attached, and adding a view that already has a parent throws. I'll detach it from its current parent first. When there are only one or two pages, `destroyItem` can remove a view that was just re-added for a neighbouring position, which leaves that page blank. So I'll skip removal unless `pageViews.size() > 2`. Tests should cover three things. The timer stops only when the item leaves the visible range. Rebinding leaves a single active timer. Swiping with one or two pages neither crashes nor blanks a page.